After an invitation is accepted, the response handler still starts the duel through the old game-start callback name. The session listener interface now uses different callback names, so the accepted-invite path no longer compiles against it. Accepted invitations need to start the duel again, from the stored pending invite.

InvitationResponseRunnable handles an invitation answer in two branches. In both, when the relevant player is the logged-in user (checked with getWWWId against getUserId) and the invite is accepted, it calls exitLobby and then owner.onGameStarted with pendingInvite.playerId and pendingInvite.details. GameSessionListener has been reworked. The callback that starts a duel from a player id and game details is now onGameCreated(int, PBAsync$GameDetails). onGameStarted now takes a single long game id and only records pendingGameId. The old call has no match with an (int, GameDetails) signature, so it fails to build. Even under some loose match it would hit the wrong method.

The fix is to call onGameCreated in both branches and keep the arguments and the exitLobby call as they are. I won't reroute through onGameStarted(long), because that would drop the details that ServerListener needs to pick the opponent. A test should check that an accepted answer for the local user produces onGameCreated with the stored invite's player id and details. It should also check that an answer that is not accepted produces no game start.